A volume binding can only be found again from its root view when the mapper created it, because only the mapper links the two. Any other code that builds one of these bindings gets one its root view cannot find. Each binding should link itself to its root view on every creation path. The mapper should still clear the marker tags and schedule the first update. Separately, the volume effect bar layout tag should produce the effect bar binding implementation in the `binding` package, not `VolumeEffectBarBinding2`.

Today `DataBinderMapperImpl.getDataBinder` does the same steps for four of the volume layouts. It builds the views array, constructs the binding, and sets `mDirtyFlags` to -1. It then clears the marker tags by reaching through the binding's fields (`binding.rowView.setTag(null)` and so on), calls `binding.setRootTag(view)`, and finally `invalidateAll()`. The root tag step is what lets someone holding only the root view find the binding. Because it lives in the mapper, it is tied to one creation path.

That is the root cause. `AppVolumeRowBindingImpl`, `RaltaTixSeekBarBindingImpl`, `RaltaTixDualBinding` and `RaltaTixRowBinding2` all have public constructors. Anything that constructs one directly skips the mapper and gets a binding that is never linked to its root. I want the link to be part of construction itself. For the Java class that means calling `setRootTag(root)` at the end of the constructor, after `super(...)`. For the Kotlin classes it means an `init` block doing the same. In the Kotlin classes the `mDirtyFlags` property is declared before that block, so the order of initialisation is not disturbed. Once the constructors do this, the mapper's own `setRootTag` calls are redundant and should go, so the link is made in one place.

An alternative is to keep the mapper call and also add it to the constructors. That runs the same work twice and keeps two sources of truth, so I will not do it. Another is a shared factory helper, but it would still be skipped by direct construction, which is the whole problem.

Tag clearing stays in the mapper, but it will use the local view variables instead of the binding's fields. Those locals are exactly the objects passed into the constructor, so the views affected are the same. It also stops the mapper relying on field names it does not need. The dual and row2 cases also clear `bindings[0]`. I still need to check that `setRootTag` stores the binding under its own keyed tag and not the plain view tag. Otherwise that clear, which now runs after the constructor, would wipe the link it just made.

For case 6, the mapper should return `binding.VolumeEffectBarBindingImpl` for "layout/volume_star_volume_effect_bar_0" instead of `VolumeEffectBarBinding2`. That class now imports `app.databinding.volume.VolumeEffectBarBinding`, so it probably extends it. The mapper's import changes accordingly. I should confirm that its `(view, bindingComponent)` constructor matches, and whether it links its own root tag too. I also need a look at whether `VolumeEffectBarBinding2` has other users before deciding its fate.

Tests should cover both creation paths for each of the four classes. Through the mapper, looking up the binding from the root view returns that same instance. The marker tags on the child views end up null, and the binding is fully invalidated. Constructing each binding directly should also make the lookup from root succeed, which is the new behaviour. A further case should assert that the effect bar tag yields a `VolumeEffectBarBindingImpl`. The mismatched-tag `IllegalArgumentException` message should stay unchanged.